The publish-dynamic screen must keep working with the updated media-picker helpers. Picking photos should still allow up to eight in total across the existing selection, with no camera entry and no compression. Picking a video should still allow only one.

In `PublishDynamicActivity`, `openPic` calls `chooseLocalPic` with `isMultipart = true`, `pickNumber = 8 - imageAdapter.items.size` and `isOpenCamera = false`. `openVideo` calls `chooseLocalVideo` with `pickNumber = 1`. The picker helpers are probably being reworked elsewhere to take different named parameters, so these named arguments stop compiling. I rename them rather than switching to positional arguments, because named arguments keep each flag's meaning clear. The camera flag becomes `isShowCamera = false`, the count becomes `maxCount`, and I pass `isCompress = false` explicitly. There is no longer a multipart flag, so multi-select probably follows from `maxCount` being above one. I still need to confirm that in the helper. I also need to check that the new helper really takes `isCompress`, and what its default is.

The remaining count still comes from `imageAdapter.items.size`. When the grid already holds eight items, `maxCount` is zero, so I need to check how the helper handles a zero limit. The callbacks keep setting `type` to 1 for images and 2 for video. A test should check the picker limit after a few images are already added, and that the video picker allows exactly one item.